HomeGroup is hard to read in a few places. Its two broadcast actions sit in fields called action4 and action5, which say nothing about what they do. The cancel handlers in the update dialog check the "force" value with a compound condition whose extra parts add nothing. The cache-cleanup code uses singular or numbered names for arrays and intents, and spells out a boolean return as an if/else. I want these names and conditions to say plainly what they mean, so the next person can follow the code. Behaviour must not change at all.

HomeGroup keeps two action strings in fields called action4 and action5. One is "android.intent.action.xiaohua.change" and the other is "com.android.intent.xiaohua.host.refresh". Both are added to the IntentFilter in onCreate and compared in NotifyReceiver.onReceive. The first puts the "new" tab back and reloads it. The second rebuilds newIntent with the "flag" extra and FLAG_ACTIVITY_CLEAR_TOP. The numbers in the names carry no meaning, so a reader has to find the string to learn which branch is which. I'll call them changeAction and refreshAction, after the tail of each action string. The strings themselves stay exactly as they are, because senders elsewhere match on the text, not the field name.

The cancel handlers in both showUpdateDialog branches test (map.containsKey("force") || !TextUtils.isEmpty(map.get("force"))) && "1".equals(map.get("force")). The last clause decides the result on its own. If "1".equals(map.get("force")) is true, get returned a non-null "1", so the key is present and the value is not empty, and the left part is true as well. If it is false, the whole expression is false whatever the left part gives. So "1".equals(map.get("force")) alone gives the same result for every input, including a missing key and a null value, because equals on a literal never throws. The force-exit path with the unregisterReceiver in a try block is unchanged.

The rest are small local renames. In requestMessage, intent1 becomes intent, since there is only one intent in that method. In the cache cleanup, the File[] from listFiles holds many files, so file becomes files. Its uses in the loop that builds CacheItem entries with setFile and setTime change with it. The FileFilter's accept method returns true or false from an if/else on the same three endsWith checks. Returning the boolean expression directly reads better and accepts exactly the same .jpg, .gif and .png names. I'm keeping the anonymous FileFilter and the index loop, and not moving to a for-each or a lambda. That keeps the change purely cosmetic and within what this code already uses.

This matches the naming cleanup going on next door. In CollectActivity and ShowTagsDetailsActivity the per-row handler ch becomes rowHandler. In NewSisterActivity, tenHandler becomes badgeHandler and flag becomes fromNotification. The "flag" extra key that HomeGroup puts on newIntent still reads the same in NewSisterActivity, so I must leave that string alone here even though the field on the other side gets a new name.

Once the compound condition goes, TextUtils may have no uses left in HomeGroup. I still need to check the rest of the file before deciding whether its import should go. The same goes for any other references to action4, action5 or intent1 elsewhere in the class. The renames must cover every use or the class won't compile, and the compiler will catch any I miss.

A test should show that nothing changed. NotifyReceiver should still react to both action strings with their separate branches. A "force" value of "1" should still unregister and exit on cancel. A missing key, null, an empty string or any other value should still leave the app running. The cache scan should still pick up only files ending in .jpg, .gif or .png and skip the rest.